On the registration screen, the "验证码已经发送" toast appends the verification code returned by the server. This happens both when the code is first requested and when it is re-sent. The toast should only confirm that the code was sent; users should get the code from the SMS itself.

There is also a problem with saving the user's session after registering. The office IDs are guarded by checks on unrelated fields. An office ID can be dropped, or a null can be stored, depending on whether the account or the upAttorney field happens to be empty. Each value should be kept when present and stored as an empty string only when it is itself empty. The login and third-party binding screens need the same behaviour.

There are two kinds of message in this activity today. In the network callback for case 1, a successful `CodeEntity` produces a toast of "验证码已经发送" followed by `codeEntity.getData()`. In the `UserVerifyEntity` callback, success shows the same text followed by `getData().getCode()`. Both put the server's code on screen. What the user should see is just the confirmation, so I reduce both toasts to the plain "验证码已经发送" text. The failure branches keep showing `getMsg()` as they do now.

The second callback also dereferences `getData()` only to build the toast. Once the code is gone from the message, that dereference goes too. A success response with no data object then probably no longer fails there.

The session-saving block has copy-paste guards. `officeUserId` and `officeId` are written as `TextUtils.isEmpty(data.getAccount()) ? "" : data.getOfficeUserId()`, and the same shape is used for `officeId`. That gives two wrong outcomes. If the account is set but the office fields are null, a null is passed to `SharedUtils.setParam`. That probably either throws or stores something later reads cannot handle, and that still needs a look. If the account were empty, a real office ID would be thrown away. Inside the `getListMap()` loop, `home_officeId` and `gongsi_officeId` are guarded by `getUpAttorney()` instead of `getOfficeId()`, so an address entry with an office but no attorney loses its office ID.

The fix is to make each ternary test the value it writes. The rest of the block already follows that pattern for `token`, `account`, the address fields, lat/lon and `polis`. I considered reordering the checks or keeping the account check and adding a second null check. Matching the field to its own guard is simpler and consistent with the neighbouring lines.

I leave `currentLocation` alone. Here it defaults to "location" when `getOfficeUserType()` is empty, while the login and bind screens default to "". That difference is outside this task. The `home_officeUserId` and `gongsi_officeUserId` lines already check `getUpAttorney()`, which is the value they write, so they are correct as they are.

The same block is duplicated in `LoginActivity` and `BindThreeServiceActivity`, and both have the identical wrong guards. I apply the same correction in each, so a user who registers, logs in or binds a third-party account ends up with the same stored office IDs. A shared helper would remove the triplication, but that is a larger refactor than this fix needs.

The tests should pin the exact toast text "验证码已经发送" on a successful code request, for both callbacks, with the code no longer appearing in it. For storage, the tests should cover a response with an account but null `officeUserId` and `officeId`, and check that both are saved as "". They should also cover a list entry with an `officeId` but an empty `upAttorney`, and check that `home_officeId` or `gongsi_officeId` keeps the office ID. Ideally the same storage cases run through the login path too, so the three copies cannot drift apart again.